The screens that take the wallet controller disagree on what to call that parameter, and the token detail screen names its token argument a vague "data". Call sites are inconsistent and hard to read. The parameter names should be uniform and descriptive across CreatorScreen, TokenDetailScreen and MeScreen.

Today SynoTraApp and MainShell pass the shared WalletController into CreatorScreen, TokenDetailScreen and MeScreen under the named argument `controller`. TokenDetailScreen also receives its token under `data`. Inside MeScreen the value is already referred to as `walletController`, so the outer name and the inner usage don't line up. I'm renaming the screen parameters to `walletController` and, for TokenDetailScreen, `data` to `token`. I'm also updating these named-argument call sites so they match the screen signatures, which live in other files and have to change at the same time or compilation breaks. A positional-argument workaround would hide the mismatch rather than fix it.

MeScreen is also being reworked in the same pass. Its connect and disconnect handlers are moving from free functions to invoked action objects, and I'll keep that consistent with the renamed parameter. Behaviour should not change. The onBack lambdas, the offline flag and watchlistStore are untouched. A successful build plus the existing UI navigation checks should be enough to cover this. I should still search for any other callers of these screens, such as previews, that use the old names.